The article screen has three bugs. It crashes when an article comes back with no attached files. Its comment section can keep showing the "no comments" state after a refresh, even when the article now has comments. After a failed like request, the praise button stays disabled and the user cannot try again.

When article data loads, the success callback reads `fileList.get(0)` into `coverUrl` without checking anything. A null or empty `getFile()` list therefore throws, and the rest of the setup never runs: title, comments. I'll set `coverUrl` to null in that case. The comment says `shareToPlatform` uses this as the thumbnail, so I still need to check that it copes with a null `coverUrl`.

The comment-count block only handles `commentCount == 0`. It hides `mLoadMoreDiscussBtn` and shows `mNoDiscussLayout`, but nothing restores them when the count is non-zero. If the callback runs again after a comment is posted, the view stays stuck in its empty state. I'll add an else branch that sets both views explicitly, rather than relying on their XML defaults. The praise request's `onError` reports the error but never calls `view.setPraiseable(true)`, so the button stays locked. I'll re-enable it there. Tests should cover a null list, an empty list, a reload that goes from zero to some comments, and a failed praise followed by a retry.